Test teardowns each hand-roll the same wait so that a loading indicator requested at the end of one test appears within that test and not over the next test's screens. The copies drift, and new tests like the home-screen ones need it too. One shared way to settle the loader before stopping the cloud is wanted.

Right now the @After method in UserProfileTest, like the one in TermsPrivacyTest, sleeps for LoaderManager.LOADER_SHOW_DELAY + 100 ms of real time and then calls Screen.idle(). A comment explains the reason: LoaderManager waits real time (the comment says 200 ms) before showing a loader, so a loader requested last would otherwise show up during the next test. This logic and its reasoning are copied into every teardown, and each copy needs its own LoaderManager import. The new HomeCoversTest would need a third copy.

I'll move the wait into the Screen helper as settleLoader(). That puts the knowledge of the delay in one place next to idle(). The teardown then calls it before cloud.stop(), and the LoaderManager import goes. Teardowns keep "throws InterruptedException" because the helper probably still sleeps. What to verify is that a test ending on a pending loader leaves no loader over the next test's first screen. I also need to check every other test that still inlines the sleep.